The PDF viewer in ResourceViewActivity does not come together. The UI-thread dispatch for rendered pages and for the PDF open step uses a callback type, a failure wrapper and an int holder that do not match the rest of the project. A failed open should show the open-failed message and close the screen. A successful open should report the page count and the first page's ratio. Each rendered page should reach its row.

In DispatchRunnable2, case 5 casts `second` to BitmapCallback. It treats `first` as a bitmap unless it is a FailureResult, and calls the callback only for a non-null bitmap. Case 6 wraps a thrown exception from opening the renderer in a FailureResult. It keeps the page count in an IntHolder through `value`. The pieces around these cases expect different types. PdfPageRenderTask hands its bitmap back through a RenderCallback. The UI-thread finisher of the open step takes a kotlin Ref.IntRef and reads `element`. It checks `instanceof ErrorWrapper` to decide whether to fail and close. If case 6 kept wrapping errors in FailureResult, a failed open would probably slip past that check and be treated as a success with no renderer. So this is not only a naming issue. Both the wrapping and the checks in cases 5 and 6 have to use the same failure type the rest of the code uses.

I could define the missing BitmapCallback, FailureResult and IntHolder instead. That would leave two failure wrappers that have to agree, which is exactly the bug. Ref.IntRef is what the finisher's constructor already takes, so I switch to it rather than convert.

The behaviour stays the same. A failure or a null value never calls the callback, and a page of 600 by 800 still gives 0.75. A test should check three things: an open that throws ends in failAndClose; a good open passes the page count and ratio through; case 5 invokes the callback only for a real bitmap. Other callers still need a look for leftover uses of the old names.